The shared click listener guards its targets through an oddly named helper, `ew.m_2`, with one-letter methods (`f`, `m`, `c`, `e`). A reader can't tell which call is a parameter check, a lateinit-property failure, or a plain non-null assertion without opening that helper. I'd like every handler in this listener to use the standard Kotlin runtime null-check helpers instead, so each guard says what it checks. Click behaviour must stay exactly the same: the same cases still fail on the same missing values, and they report the same names.

Each case in `onClick` casts `target` to its owner type and calls `ew.m_2.f(owner, "this$0")` or `ew.m_2.f(listener, "$listener")` before doing any work. Beyond that opening check, the calls fall into three groups. The media picker case uses `ew.m_2.m("dialogpickMedia")` when the sheet is null and then `throw null`. The add-post case asserts the view binding with `ew.m_2.c(binding)`. The search input case checks the casted `EditText` with `ew.m_2.e(editText, "binding.inputField")`. The comments next to these calls already describe them as failing hard, not skipping, so the helper is clearly an assertion utility. Its names just don't say so.

From how the calls are used, the mapping is fairly clear. `f` takes a value plus a parameter-style name, so it matches `Intrinsics.checkNotNullParameter`. `m` takes only a property name on the uninitialized branch, so it matches `throwUninitializedPropertyAccessException`. `c` is a bare assertion, so it matches `checkNotNull`. `e` pairs a value with an expression description, so it matches `checkNotNullExpressionValue`. Before swapping them I still want to confirm in `ew.m_2` that each method really has those semantics, so the exception types and messages don't quietly change.

I'm going with a straight one-for-one replacement using fully qualified `kotlin.jvm.internal.Intrinsics` calls. I'm not dropping the checks or restructuring the handlers. Removing the `this$0` checks would look harmless, because the cast has already happened. But the comments state that a torn-down binding or a missing sheet must throw rather than do nothing, and that contract has to survive. Qualifying the names inline keeps the import list unchanged. The sibling listeners in the same package are being cleaned up the same way, so the code stays consistent.

A few spots need care. In case 1, `throw null` has to stay after `throwUninitializedPropertyAccessException`. That helper always throws, but the compiler doesn't know it, and the statement keeps the branch terminating. Case 2 must keep asserting the binding before it is cast to `AddPostBinding`, so a click after `onDestroyView` still fails at the assertion and not later. The label strings, `"this$0"`, `"$listener"`, `"dialogpickMedia"` and `"binding.inputField"`, should stay character-for-character the same, because they end up in exception messages. The `int unused = ...` reads and the other lines in each case remain as they are. The media picker case reads `owner.dialogpickMedia` directly, and the property is declared private lateinit, so that access probably deserves a look as well. In the sibling listener, `dialogCaptureMedia` is being made non-private for the same reason.

Other work depends on this one. The Kotlin standard library must already be on the classpath, which is likely since the owner classes are Kotlin. Once this file and its siblings stop calling it, I should search the project for any remaining uses of `ew.m_2`. If none are left, it can be removed later.

Tests should pin down the failure paths, not only the happy ones. A click on action 1 with the picker sheet unset should raise an uninitialized-property error naming `dialogpickMedia`. A click on action 2 with a null `viewBinding` should throw and leave the input untouched. A click on action 4 should still disable the view before any work starts. Actions 3 and 5 should still forward to the listener exactly once. For every action, passing a null target should fail with a message that includes the expected parameter name.